The board interface used by the game scene has method names that say nothing about what the methods return, and that makes the scene code misleading. The call named as a "frame" actually tells how many players the board supports. The "count" of a player actually says whether that side is driven by a person or by the simulation. The hit test actually answers whether a ball may be placed on a spot. Please give these, and the rest of the board interface, names that match their meaning, and keep the comments in step. Game behaviour must not change at all.

In the game scene, three board calls carry most of the turn logic. `getFrame()` is compared with 2 when a match ends to choose between the medal and the title, and when picking the next level. It is compared with 1 when checking for bonus balls. Looking at the implementers, it returns 2 in ShotPlanner2, 1 in BasketRules and 0 in PoolTable. So it is a player count, not a frame. `countOf(player)` decides three things: whether the aim is driven from the simulation (value 1) or dragged by the player (value 0), which icon each side panel gets, and which medal or next level applies. ShotPlanner2 returns `ball < ballGroupSize ? 0 : 1` and BasketRules always returns 0. That value says who controls a side, not a count of anything. `hitTest` is negated to set `aiming`, which shows the red invalid mark. It therefore returns true when the spot is free, which is the opposite of what "hit" suggests.

The problem is purely one of naming, but it has real cost. The comments in the scene already have to explain, for example, "a countOf value of 1 drives the aim from the simulation", because the name cannot carry that meaning. I want to rename the whole Board interface in one pass. In the scene that means `getPlayerCount`, `controllerOf` and `isSpotFree`. The other members get names that describe their role too, such as `getPlanner`, `setCushions`, `setPockets`, `onShot`, `rerack` and `onTimeUp`. The comments that quote the old names are updated in the same pass.

I could add the new names as default methods that delegate to the old ones and deprecate the old ones. I prefer a straight rename. The interface is internal to the game, and keeping two names for each method would leave exactly the confusion I am trying to remove. Because every implementer uses `@Override`, a missed rename fails to compile instead of silently becoming a second, unused method. That makes the one-pass rename low risk.

Every comparison must stay exactly as it is. The checks stay as they are: `== 2` for the medal and level branch, `== 1` for the bonus-ball check, `== 1` for simulation-driven aim in phases 3 and 1, and `== 0` for the player grabbing the ball on touch. The `!` in front of the spot check also stays, so the invalid mark still shows when the spot is rejected. PoolTable's default player count of 0 means neither the 1 nor the 2 branch runs. That stays the same after the rename.

Beyond this scene, every class implementing Board must be renamed in step: PoolTable, ShotPlanner2, BasketRules, and probably other rule classes and callers that I still need to check. Comments that mention the old names need the same treatment. One example is the PoolTable note that setSprites and hitTest read the pocket triples, and another is the note that getWidth() is 40 / 4. Any debug or planner code that calls `getPhysics` or `placeAll` will also need a look.

Tests should show that behaviour is identical. ShotPlanner2 should report 2 players and, for `controllerOf`, 0 below `ballGroupSize` and 1 at or above it. BasketRules should report 1 player and controller 0. Spot validation should still show the invalid mark only when the spot check returns false. After a match with two players, the next level should still be 2 or 3 by side when `ballGroupSize` is 2, and otherwise 0 for a side with controller 1 and 1 for any other side.